In the news pager adapter's page-binding code, the local variables for the formatted date and for the re-decoded title and description are named `str`, `title1` and `description1`. These names hide what the values are. That makes it easy to pass the raw title where the decoded one belongs. Rename them to descriptive names without changing what the screen shows.

Right now the method tries to parse the published date. It then keeps either the formatted date or the raw `inputText` in `str`. The title and description are re-encoded to windows-1252 bytes and read back as UTF-8, and the results are stored in `title1` and `description1`. The comment above that step explains the decoding. The variable names do not, and `title` and `title1` sitting next to each other in the `System.out.println` calls invites mix-ups. I'll rename them `dateText`, `decodedTitle` and `decodedDescription`, so each name says what the value holds.

This is a rename of locals only. The charset conversion stays the same, and so do `Html.fromHtml` on the description, the fallback to `inputText` when `date` is null, and the debug prints. Each use has to be updated in the same method: the println, the three `setText` calls and the `Html.fromHtml` argument. The variables are local, so nothing outside the method depends on them. No new test is really needed. The useful check is that it still compiles and that a page still shows the decoded title, the HTML-rendered description, and either the formatted date or the raw date text.